When a user picks a day in the car availability calendar blocks screen and that day has no events, the list stays blank or keeps its old visibility, and the empty state never shows. Selecting a day with no events should show the empty state, and a day with events should show the list.

Today, when a non-null day is selected, the fragment updates the date header, puts the day's millis into the activity intent, converts the day's events with CarAvailabilityCalendar.convertAll and hands the result straight to blocksAdapter. It never looks at whether that list is empty, so blocksView and emptyView keep whatever visibility they had before. I keep the converted list in the fragment's `schedule` field, which probably already exists and is used elsewhere. If it is null or empty, I call the existing showEmptyState(). Otherwise I make blocksView visible and hide emptyView. I do this in the selection callback rather than inside the adapter because the fragment owns both views.

I check with isNullOrEmpty because convertAll's nullability still needs a look. I also still need to look at whether showEmptyState hides blocksView itself, so switching back to a day with events restores the list properly. A test should select a day with no events and expect the empty view. It should then select a day with events and expect the list visible and the empty view gone.